The sync screen's three buttons have generic dialog-style names (positive, negative, neutral) that don't say which data each one refreshes. That makes the wiring easy to get wrong. I want each button's name to state what it refreshes (offers, classes or services), so the screen reads clearly and mistakes are harder to make.

Right now SyncActivity.initViews wires negativeButton to onTopUpDataClicked, positiveButton to onOffersClicked and neutralButton to onServicesClicked. None of the names hint at these actions. The binding's own comment warns that its three Button constructor parameters share a type. Passing them in the wrong order compiles but hooks up the wrong views, and with generic names nobody reading the code can spot the mix-up. So I am renaming the fields and constructor parameters in ThreeButtonBinding to refreshOffersButton, refreshClassesButton and refreshServicesButton, keeping their positional order.

In the activity, each listener moves to the field matching its handler: classes goes to onTopUpDataClicked, offers to onOffersClicked, services to onServicesClicked. The behaviour stays the same. I still need to check the layout XML ids, since generated bindings usually take field names from them, and any other code that uses these fields. A simple UI test should tap each button and confirm the matching handler runs.